The rally screens build watch racing commands with bare integer opcodes passed to ServiceWriter.getDataForRacingCommand: 3 to read rallies, 4 to delete a rally, and elsewhere 5, 8 and 9. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. The same opcode is also repeated across several activities. Every racing command sent to the watch should name its operation clearly, and each opcode should be defined in one shared place. The bytes sent to the watch must not change.

In RallyActivity the watch-facing calls pass literal opcodes to ServiceWriter.getDataForRacingCommand. Deleting one rally passes 4 with the index i, which is the rally's position in watchRallies. Deleting all rallies passes 4 with 0xFF. Requesting every rally passes 3 with 0xFF, and that call comes right after the FENRIRO_RALLY_NOTIF notification is turned on. The rest of the code only explains these numbers through nearby comments. The same numbers appear in RallyStageActivity (4), RallySplitActivity (5, with rally and stage positions), RegRallyActivity (8 to read, 9 to delete) and RegRallyChildActivity (9 with 255). If anyone renumbers the protocol, all of these call sites have to be changed by hand.

I'll define named opcodes in the shared Constants utility: RACING_CMD_RALLY_READ, RACING_CMD_RALLY_DELETE, RACING_CMD_RALLYSTAGE_DELETE, RACING_CMD_REGRALLY_READ and RACING_CMD_REGRALLY_DELETE. Each literal gets replaced with its constant, and each affected activity gets the import. An enum would give type safety, but getDataForRacingCommand takes ints and its overloads are used with two and three arguments. Plain int constants keep the signatures unchanged, and they also keep this a pure rename with identical bytes on the wire. I'm leaving the second arguments, 0xFF and 255 for "all" and the positional indices, as literals. They are operands rather than opcodes, and giving them names is a separate decision.

The values must stay exactly as they are: read 3, delete 4, stage delete 5, reg-rally read 8, reg-rally delete 9. Getting any of them wrong would send the wrong command to the watch. A small unit test should assert each constant's numeric value. It should also check that getDataForRacingCommand(RACING_CMD_RALLY_DELETE, 0xFF) produces the same bytes as the old call with the literal 4. I should also search for any other literal opcodes I may have missed.